GetCandidateInteractor currently gets candidate data through the CandidateProfile repository. We want it to use the candidate profile API data source directly instead, the same way the profile interactor is moving. This keeps the candidate-loading use case talking to a single, consistent source. The injection factory for the interactor has to supply exactly what the interactor's constructor now expects, in the same order. If it doesn't, the dependency graph won't build, or the interactor will be wired against the old repository. Executor, post-execution thread and user tracker wiring stay as they are.

Right now GetCandidateInteractor_Factory holds four providers: ThreadExecutor, PostExecutionThread, CandidateProfile and UserTracker. Each get() pulls a fresh value from every provider and calls newInstance, which builds a new GetCandidateInteractor. Because of that, the mutable callback field is never shared between gets. The doc comment on newInstance fixes the argument order as executor, post-execution thread, profile, tracker. The profile slot is typed as the CandidateProfile repository. That type is what has to go once the interactor's constructor takes the profile API instead.

I'll replace the CandidateProfile dependency with CandidateProfileApi from the datasource.api package. I could instead add the API as an extra provider and keep the repository, which is what LanguageProfileRepository_Factory and SkillProfileRepository_Factory are doing in this same change. That doesn't fit here, because the interactor no longer needs the repository at all. A leftover provider would just keep an unused binding alive. I'll also rename the field and parameters to candidateProfileApiProvider and candidateProfileApi rather than reuse the old names. The factory's naming should track the constructor parameters, and a field called candidateProfileProvider holding an API provider would mislead. The doc comment changes to read "profile API" in the third slot.

The position of the dependency doesn't change. It stays third, between the post-execution thread and the tracker, so get(), create() and newInstance keep the same shape and the same provider resolution order. Per-call construction is unaffected, so the comment about the callback not being shared still holds. The GetCandidateInteractor constructor itself has to accept a CandidateProfileApi in that third position. Whatever calls create() for this factory will then need a CandidateProfileApi provider, and that needs a look. The graph also needs a binding for CandidateProfileApi where this interactor is installed. It probably already exists, given GetProfileInteractor is switching to the same type, but I'll confirm it. Any code inside the interactor that called repository methods will need rewriting against the API's methods; that lives outside this factory.

A test should check that newInstance hands the given CandidateProfileApi to the constructor in the third slot, with executor, post-execution thread and tracker in their places. It should check that create() wires the providers through, so get() calls each of the four providers once. And it should check that two get() calls return distinct interactors. A compile-level check that the object graph resolves with the new binding would catch a missing CandidateProfileApi provider early.